The transfer-history test for the bus query screen doesn't check what it should, and the transfer tests around it are unreliable. It starts from an empty history table, so it never proves that history already in the database shows up when the tab opens. It also depends on suggestion lists and tab switches settling in time. And the daily-routine tests in another package can't reuse the shared polling helper. I want tests that seed stored history and check it is shown, replayed, deleted and written back on close. They should wait for the right state rather than racing it.

Today `historyIsReplayedDeletedAndKeptInTheDatabase` opens the transfer tab and runs one search. It expects exactly one history row, clicks it and expects "银川站" as the start. It then destroys the activity, checks that one row reached the DAO, reopens the tab, forces a layout and deletes the row. Every history row it sees is one it created itself. Because of that, loading previously stored records from `getBusTransferHistoryDao()` is never really exercised, and neither is the case where a new search lands next to old entries. The reopen step also relies on manual `measure`/`layout` calls, which says little about the real screen.

I'll restructure it around a seeded record. Before the activity starts, I insert one `TransferRecord` (鼓楼 → 银川站 with two `LatLonPoint`s) through `insertAll`, and I expect the tab to show one row without any interaction. After `search(root)` there should be two. Clicking position 0 should start the plans screen with "鼓楼", so the stored entry stays first. I then delete row 0 through its `transfer_history_item_del` view and expect one row left. After `pause().stop().destroy()`, `loadAll()` should return a single record whose `getToStation()` is "中山公园". That proves the deletion and the new search were written back, all within one activity lifetime and with no reopen. The method name changes to describe that flow.

Two timing problems need fixing first. `openTransferTab` switches to the "station" tab right after `setup()`. The line tab saves its history when it is left, and that history is probably only populated once its special-line request answers. Switching tabs before then can race with that save. So I'll poll until the "line" fragment's `historyList` field is non-null, reading it with `ReflectionHelpers.getField` so the fragment keeps that field private. The other problem is in `search`: after `setText` it only waits until the POI list has any non-header item. A suggestion left over from an earlier query, such as the start field's, can satisfy that and get clicked. I'll also require that the first item, cast to `PoiItem`, has a title containing the typed text. The later test's inline fully qualified `PoiItem` casts can then use the import.

`await` is package-private, but `DailyRoutineTest` lives in a different package and statically imports it. It has to become public. In that test and in `RoutePlanTest`, waiting for "latest dialog is an `AlertDialog` and showing" is too loose. A different dialog, perhaps a progress dialog, may be the latest one. The wait should require that the dialog actually contains `route_collection_listView`. `DailyRoutineTest` also needs to idle the main looper after pressing the positive button, because the follow-up activity start is probably posted. In `RoutePlanTest`, `putExtra` with a bare `LatLonPoint` is likely ambiguous between the Parcelable and Serializable overloads. An explicit `(Parcelable)` cast picks the right one.

One edge case: the seeded database must start clean for each test. I'm relying on Robolectric giving every test a fresh application. If `DatabaseManager` holds a static singleton across tests, the counts could drift, and that still needs a look. Another: position 0 holding the seeded record assumes new searches are appended rather than prepended. The "鼓楼" assertion pins that ordering deliberately.

The test should pin down five things: stored history appears on open, a search adds exactly one row, replay uses the row's start name, deleting from the list updates the adapter, and on destroy only the surviving new record remains in the database.